The left navigation drawer fragment wires itself to the rest of the app with hard-coded values: a bare number for the login request code, an unreadable raw integer for the drawer list view id, and a spelled-out string for the avatar-change broadcast action. These copies can silently drift from their real definitions. A changed resource id or request code would break drawer clicks or the post-login refresh, and a renamed action would stop avatar updates, all with no compile error. The fragment should refer to the shared definitions so it stays in sync.

Today `onItemClick` starts `LoginActivity_` for result with the literal 123, and `onActivityResult` matches that same 123 to call `updateAdapter()`. Only comments tie the two together. `@ItemClick` carries 2131624095, a raw number whose meaning is unclear, instead of a resource reference. The `@Receiver` on `changeAvatarReceived` listens for the action written out as a string. All three copy values defined elsewhere, so any change there breaks this fragment without a compile error.

I'll point each use at its source. The request code becomes `LoginActivity.LOGIN_REQUEST`, used both when starting the activity and in the switch case, so the pair can't diverge. That needs an import of `LoginActivity` alongside the existing `LoginActivity_`. The click handler binds to `R.id.left_drawer_lv`. The receiver uses `ProfileAction.Const.CHANGE_AVATAR_ACTION`. Switch cases and annotation values must be compile-time constants, so I need to confirm that `LOGIN_REQUEST` and the `Const` action are `static final` primitives or strings. I also need to confirm that `LOGIN_REQUEST` doesn't collide with `REFRESH_REQUEST` in the same switch. The existing comment about keeping codes in sync becomes unnecessary, and the call-site comment should name the constant.

The main risk is a value mismatch. If the shared action string differs from the old literal, the receiver and whoever broadcasts the avatar change must still agree, and that still needs a look. Likewise, `left_drawer_lv` must be the list view in this fragment's layout. Tests should check three things: tapping the first drawer item while logged out opens login, and a successful result refreshes the adapter; drawer clicks still reach `onItemClick`; and the avatar broadcast still reaches `changeAvatarReceived`.